When the server returns HTTP 200 with a body that cannot be parsed into the expected response class, the HTTP helper throws out of the request instead of reporting a normal failure. The caller should get a failed response with the usual "服务异常" message. Connections from non-successful responses should also be released.

Today, on a successful HTTP status, HttpUtil reads the body, logs it, and hands it straight to GsonUtils.fromJson with request.getResponseClass(). If the JSON is malformed or doesn't match the class, Gson throws an unchecked exception (probably JsonSyntaxException, a RuntimeException). The surrounding catch only handles IOException, so the exception escapes and bb.response never gets set. Callers expecting a BaseResponse then probably crash or hang. I'll wrap just the parse in a try/catch on RuntimeException, print the trace, and set bb.response through getErrorResponse with BaseResponse.CODE_FAIL and "服务异常", which matches the message of the existing non-success branch. Then I return bb early, so the later isSuccess/getErrorMsg handling is skipped.

In the non-successful branch the body is never read, so the response is never closed and the connection can leak. I'll call response.close() after building the error response there. A test should feed malformed JSON with a 200 status and assert a CODE_FAIL response with no exception thrown.